The progress callback on the heart-rate measurement screen runs through an interface method with an unclear name, `CircularProgressIndicator.a_2`, with a method `a`. It should use the readable listener contract so the measuring flow is easier to follow and keep correct.

Today `MultiListenerAdapter` implements `CircularProgressIndicator.a_2` and overrides `a(progress, max)`. The body casts `target` to `HeartRateMeasureFragment` and treats progress as a fraction of max. At 0.99 or more it returns early, so the display stops. Nothing in that body needs to change. Only the contract it answers to does: I move it to `CircularProgressIndicator.OnProgressChangeListener` and rename the override to `onProgressChanged`, keeping the same `(Double, Double)` parameters. Some of the other interfaces the adapter implements still carry unclear names. I leave them alone here to keep this step narrow, the same way the related work swaps `e1.a_2` helpers for `ContextCompat` calls and moves `NumberPicker` to `OnValueChangeListener`.

The risk is a mismatch. `CircularProgressIndicator` has to declare `OnProgressChangeListener` with exactly that signature. Every caller that used to invoke `a` also needs a look, so the fragment still gets its updates. A test should drive progress just below and at 0.99 of max and check that the display stops only at the threshold.